When two push notifications arrive close together, each shows up on its own in the tray, but only one of them can be tapped. Both use request code 0 and differ only in extras, so they share one PendingIntent. With FLAG_ONE_SHOT, the first tap uses it up, and tapping the second notification does nothing. Each notification should open the app on its own tap, whichever is tapped first. That means the home on the Received tab when signed in, and the splash screen when signed out. Tests should cover both cases with two notifications.

Today sendNotification in the messaging service takes an ID from SystemClock.uptimeMillis(), cast to int, and uses it for notify. That keeps each message's notification separate in the tray. In both branches, the signed-in one that targets the referral home and the signed-out one that targets the splash, PendingIntent.getActivity gets request code 0 and FLAG_ONE_SHOT. The existing comment already says PendingIntents that differ only in extras are treated as one. So the second notification's intent matches the first's, and once one is sent, the other's tap is dead.

The fix is to give each PendingIntent its own identity. The uptime value already serves as the notification ID, so I'll pass latestInt as the request code too, in both branches. I could add a distinguishing data URI or drop FLAG_ONE_SHOT. The first adds noise to the intent. The second changes when a tap can fire at all. Reusing the ID ties the tray entry to its tap, which is the simplest match. The comments near the ID and the getActivity call need rewording to say the value now also keeps taps apart. The note about the ID going negative after about 24.9 days of uptime still applies, since request codes accept any int. Two messages in the same millisecond would still collide, but that is the same limit the notification ID already has.

For tests, I'll pull the RemoteMessage construction out of notify into a small helper so it can be reused. A second helper sends two messages and calls SystemClock.sleep(1000) between them. Under Robolectric that advances the clock, so the uptime values differ. The helper then asserts that the manager holds exactly two notifications. One test signs in as App.OWNER, sends each notification's contentIntent in order, and checks that each lands on ReferralHomeActivity with the "Received" title. The other test runs signed out and expects splashscreen each time.

The tests should pin down that both taps work, not only the first. With the old shared request code, the second send would probably throw a canceled exception or start nothing, so these tests fail before the fix and pass after.